The map UI state class in arman.ui goes by the generic name MapUiState, and that name is easy to confuse with other map or UI state types across the app. It should carry a clearly Arman-specific name. ChatScreenContent and every other user of the class need to refer to it under the new name so the build still compiles.

ChatScreenContent reads chatState, casts its value to MapUiState and takes currentLevel from it. When there is no current level, or the level has no title, it falls back to an empty string so SettingsCard always gets a non-null title. The only thing changing here is the type's name. The import and the cast should name ArmanMapUiState, in line with the Arman prefix that MenuItems is getting elsewhere. I am not keeping an alias or wrapper under the old name. A hard rename makes any reference I miss fail to compile rather than linger unnoticed.

The title fallback and the null check on currentLevel stay exactly as they are. The same rename has to reach LevelPairLoader's and LevelStatusLoader's fields and casts. It also has to reach whatever class actually declares the type, which still needs a look. A search for leftover MapUiState references across the project should come back empty.

No behaviour changes, so the test I care about is a clean compile, plus the existing check that a missing level title still gives an empty string.